The sync callbacks, including the one that downloads conference materials, are written against an in-house HTTP layer: HttpCall, HttpCallback and HttpResponse, imported from short, unclear packages. The rest of the networking is moving to OkHttp, and these callbacks should work with OkHttp's standard call and response types. That way one HTTP stack handles all requests and the odd wrapper types can go. The materials sync has to behave exactly as before: the same success checks, the same 200 handling, and the same failure reporting.

Today MaterialsCallback implements HttpCallback. Its onFailure takes an HttpCall, and its onResponse reads the HttpResponse fields successful and code directly. On a successful 200 response it reads "material_items", syncs groups, and parses each item into a ChangeBatch inside a transaction. To move onto OkHttp, the class should implement okhttp3.Callback with Call and Response. The field reads become rs.isSuccessful() and rs.code(), which keeps the same conditions, so the success and 200 branches behave as they do now. The ChangeBatch import from the unclear "s" package goes away, and the constructor changes from new ChangeBatch(3) to the no-argument form. That means ChangeBatch probably lives in the same package as this class now, and its default has to match whatever the 3 used to mean. I still need to check that.

ApiManager.readJson and handleError have to accept an OkHttp Response. That belongs in other files, and the sibling callbacks for contacts, hotels, photos and articles need the same conversion so nothing still depends on the old types. In those siblings the retry helper classes become lambdas that call the manager again. This file's error branch probably needs the same treatment, and I should check it. A test should feed a non-2xx response, a 200 response with material_items, and one without material_items, then assert the failure, handleError and success paths along with the items saved.